The end-to-end card test for the 2015-01-20 forms depends on free-text fields: the description in section 5 of card A and the findings in section 4 of card C. The test is meant to check that what a team member types reaches the stored XML, the PDF printout and the HTML printout. It should rely on ordinary personal-data fields that every card of this version is expected to carry and print, such as the victim's mother's name on card A and the aggressor's place of birth on card C. The same round trip must still hold.

Right now the test posts card A with `sekcja5.opis` set to "Opis" plus the unique suffix `U`. It then expects `<opis>…</opis>` in the file read back by `plikKarty` and the same text in the `wydrukHTML` output. Card C is posted with `sekcja4.ustalenia`, and the test later looks for that text in the card C PDF. So the round trip through binding, XML serialisation and both printouts hangs on two descriptive free-text sections. Those are probably the parts of the v20150120 cards that get reworked or laid out differently, and the least stable thing to anchor the test on.

I want the test to prove the pipeline works without being tied to narrative sections. Personal-data fields in the sections that describe the people on the card are a steadier anchor. For card A that is the victim's mother's name, under `sekcja1.osobaPokrzywdzona`. For card C it is the aggressor's place of birth, under `sekcja3.osobaStosujePrzemoc`. Card C already sets `sekcja2.osobaPokrzywdzona.nazwisko`, so a field from the aggressor section covers a different part of that card. I could just look for some other free-text section, but that would leave the test tied to the narrative parts.

The card A field brings a detail worth pinning down. The request parameter uses the Polish property name `imięMatki`, but the XML element I expect is `<imieMatki>`, without the diacritic. The assertion therefore checks two things: that a binding path with a non-ASCII character resolves on the form object, and that the marshaller writes the element under its ASCII name. If either part is wrong, the XML assertion fails with the whole document in the message, which makes the cause easy to find. The assertion also keeps the existing check for "Syn" + `U`, so the family row saved earlier still has to survive this second save of card A.

The printout checks have to follow the new values. The card C PDF text should contain "Miejsce" + `U` instead of the findings text. The card A HTML printout should contain "Matka" + `U` instead of the description. This only works if both templates print these fields. I still need to check that in the PDF and HTML print templates for cards A and C. If a field is not printed, I will have to choose another one rather than weaken the assertion. Cards B and D and the cleanup loop over the stored `PLIK` paths do not need to change.

In the end the test should pin down the following. Posting card A with the mother's name redirects back to `/spring/karty?osoba=` for the person. The stored XML then holds `<imieMatki>Matka…</imieMatki>` next to the son's entry. Posting card C with the aggressor's place of birth redirects the same way, and the card C PDF contains that text. The HTML printout of card A shows the mother's name.